The home screen leaves out several things people expect. The password is shown in plain text with no way to hide it. There is no way to forget saved credentials. When the server rejects the credentials, nothing on screen helps the user enter a new password. Profiles can be selected but not renamed or deleted from the list. There is also no theme switch, no link to the download page, and no place where the app's messages to the user appear. All of this should be available from the home screen so users don't get stuck.

Today `Home` builds one padded column. It holds the status, the profile list via `TaskFactory`, and, once `session.keyMaterial` is present, the profile name, a username field and a password field built with the same `field` helper as the username. That means the secret is drawn in clear text. Under those sit the save-credentials toggle and a row with connect, start-local and disconnect. `TaskFactory` only gets the import launcher and `selectProfile`. So the list rows, which are getting a menu with Rename and Delete, have no callbacks for either. I'm passing `renameProfile` (two string arguments) and `removeProfile` to it as well. I'll check that `TaskFactory`'s constructor takes them in this order.

For masking, I don't want to change every caller of `field`. I'm keeping the four-argument version as a wrapper that passes null, and adding an overload that forwards a visual transformation into the slot of `TextFields.textField` that was hard-coded to null. A small `password` helper draws the field with `TextFields.passwordMask` unless the shown flag is set, followed by an icon button. The button shows Eye while the password is hidden and EyeOff while it is shown, and flips the flag. The flag comes from a tiny remembered-state helper built on `rememberedValue`/`updateRememberedValue`. These remembered slots are positional, so `passwordShown` and `sheetOpen` must always be created in the same order, before any conditional groups.

Forget is simple. A button calling `forgetCredentials` appears only when `session.credentialMode == SaveStatus.Saved`, inside its own replace group. Update password is shown only when `connection` is a `Failed` whose reason is `AuthFailure.INSTANCE`. When pressed, it first empties the secret in the holder's state. I do this with a compare-and-set loop under `holder.lock` on a `SessionState.copy`, so the form matches the service, which has already removed the rejected saved password. Then it opens the sheet. I'm drawing the sheet inline in the column, in its own replace group, not as a separate destination. The list's rename sheet works the same way, and this keeps it next to the session it edits. The sheet has a title taken from `UpdatePasswordDestination`'s label, the same password helper, and Cancel and Connect. It shares the shown flag with the main field, which seems fine since it is the same secret.

Closing the sheet after saving is handled by an effect keyed on `session` that gets `sheetOpen`. Because the key is the session, it reruns whenever the session changes. It probably checks that the credentials are saved again before clearing the flag. I still need to confirm what that continuation checks, so the sheet doesn't close the moment the secret is cleared.

The bottom row gets an icon button for `toggleTheme`. It shows sun when the scheme from `LocalColorScheme` is dark and moon otherwise. Next to it is an action label that opens the download page. Icons go through a shared `icon` helper that tints them with the scheme's content colour. User-facing messages come in through an effect running `ScreenEvents` against the snackbar host. That way whatever the activity emits shows up on the existing snackbar line.

Tests should cover these points. The password is masked by default and the eye toggles it both ways. Forget appears only in the Saved state. Update password appears only on an auth failure, and pressing it clears the secret and opens the sheet. Cancel closes the sheet without connecting. Rename and delete from a row's menu call the activity's `renameProfile` and `removeProfile`.